The web context of the signing server, "assinador-trt3", is hardcoded as a string literal at every place that builds the URL to fetch the signing session configuration. This happens in the sign-session flow and in the certificate-list flow. Renaming or redeploying that context means hunting down each literal. The context name should be defined once and shared.

Today SignSessionMessageService builds the configuration URL from three parts: signSessionRequest.getHostServer(), a slash, and the literal "assinador-trt3" with another slash. It passes the result with the sessionId to assinadorWebInvoker.obtemConfiguracao. CertificatesListMessageService repeats the same literal in two branches, and one of those sits next to a comment that mentions "srv/assinador-trt3/". Three copies of one value invite drift: if one is missed during a change, that flow silently asks for the wrong path.

I plan to put the value in a shared constant in br.jus.trt3.service.util.Constantes, named CONTEXTO_WEB_ASSINADOR_SERVER, and replace each literal with it. I prefer this to a helper that builds the whole URL, because the surrounding concatenation stays as it is and the behaviour is unchanged. The constant must hold exactly "assinador-trt3" with no slashes, since callers add the slashes themselves. The comment quoting the path can stay as it is. A test should assert that obtemConfiguracao receives the host followed by "/assinador-trt3/" in both services. Other places may also carry the literal and probably still need a search.